In the device list, a scenario switch row sometimes shows the wrong scenario names on its pole labels. When a row is reused for a different scenario switch, or a device's scenario slot is later cleared, the label still shows the scenario from before instead of the "not set" state. Each rebind also seems to add another listener for scenario list changes, so old device data can overwrite the current row and work piles up while scrolling. Each row should always reflect only its current device's scenarios, and clear any slot with none assigned.

Right now `onBindScenarioSwitchDeviceViewHolder` calls `observe(owner, ...)` on the current home's scenario list LiveData every time it runs. It passes a fresh anonymous `Observer` that captures that call's `deviceObj` and calls `setupHolder(deviceObj)`. Nothing ever removes these observers before the owner's lifecycle ends. A RecyclerView holder gets rebound many times, so one holder builds up a stack of observers, each tied to a device it may no longer show. When the scenario list changes, all of them fire in turn. Whichever runs last decides what the labels show, and it can easily be a stale device.

The second problem is in `setupHolder`. The `scenario1`..`scenario4` fields are only assigned when the device's matching getter is non-null. A null id leaves the earlier value in place, and the field comment says this outright. Because the label code checks `scenarioN != null` to choose between the scenario name and the not-set branch, a slot that was filled for a previous device stays filled on screen.

For the observers, I'll keep the `LiveData` and the `Observer` as fields on the holder. On each bind I remove the previous observer before registering a new one that captures the new device. I thought about registering a single observer once and reading a stored "current device" field instead. That would work, but the owner and the LiveData come from the call and from `getCurrentHome()`. Keeping the LiveData reference means I detach from the exact instance I attached to, even if the current home has changed since the last bind. That matters, because calling `removeObserver` on a different LiveData would do nothing. I guard the removal on both fields being non-null, which covers the very first bind.

For the fields, each slot gets an explicit else branch that sets it to null. A missing id then always falls through to the not-set label. The field comment has to change to say the slots are recomputed on every refresh, and the bind method's comment should say the new observer replaces the previous one. `getScenario` may still return null for an id it doesn't find. That already reaches the not-set branch, and the existing comment in `setupHolder` describes it.

Tests should check two things. Binding the holder twice, with different devices, should leave exactly one active observer on the scenario LiveData. A scenario list change after the second bind should only render the second device. Binding a device that has a scenario in a slot, then rebinding with a device whose slot is null, should give the not-set label for that slot. One thing remains: the observer is still only released when the owner is destroyed or on the next bind, not when the view is recycled. That probably needs a look in the adapter.